After a new shop address is picked and saved on the common-addresses screen, the user has to be able to delete it straight away from that same screen, without leaving and coming back. The profile tests should check this flow and confirm the deletion reaches the server.

The existing test in ProfileTest saves a shop and then checks three things: that shops is finishing, that shop_name_text reads "城豹汽车保养中心（浦东店）", and that the receiverAddrPage query with tag 3 returns "浦东店". It then rebuilds ChangyongdizhiActivity and deletes the home entry there. That covers deleting on a reopened screen. It never covers deleting an entry that was just added on the screen that is still open. That case would fail if the screen does not keep the id of the new address right after saving, so it needs its own check, and it goes right after the save check.

On the still-open addr activity, the test long-clicks shop_layout and idles the main looper until an AppTipDialogFragment shows up. The long click sits inside idleUntil because the saved state may arrive asynchronously. Ui.confirm then accepts the dialog, and the test polls the server until "浦东店" is gone. Checking the server, not only the view, makes sure the delete really went through. The later reopen-and-delete-home part of the test stays as it is.